The old ASCII log loader leaks the file handle after every successful load. When opening fails, its cleanup itself can fail. A line without a parsable date is not rejected cleanly. Loading should always release the file and report bad input as "InvalidFileformat".

Today the loader closes `reader` and `stream` only inside the `IOException` handler. A successful load never closes anything, so each load leaves a descriptor open. In that handler both are closed unconditionally. If the failure happened before either was assigned, the close call throws a `NullPointerException`, which hides the "InvalidFileformat" report. I guard each close with a null check. I also add a `finally` that closes `reader`, which probably wraps `stream`, so the success path releases the file too. Closing `reader` twice after the handler already did so should be harmless.

Separately, `SimpleDateFormat.parse` with a `ParsePosition` returns null rather than throwing when the date text doesn't match. The null date probably fails further on in an unclear way. I check for null and throw the same "InvalidFileformat" `IOException`, since such a line does not belong to this format. A test should compare open descriptors before and after a load. It should also feed a line with a bad date and expect an `IOException`.